Several things go wrong around the customer Home tab and the custom-service booking form. When the user leaves Home for the Services tab, the image slider's timer keeps running. If the dashboard answer comes back after the user has left Home and says the customer is inactive, the app still jumps to the drawer screen. On the booking form, picking a different state keeps the city chosen for the previous state, so a mismatched state and city can be sent. Choosing the state placeholder again is not rejected either. Each of these should be fixed and covered by tests.

On the booking form, the state spinner's onItemSelected stores the new stateId, shows the city row and fetches that state's cities. It never clears cityId. When the city list comes back, the saved city is restored by name through setSelection, and with no match that returns -1. So after a state change the old cityId can survive and reach the next screen with the wrong state. Choosing the placeholder only hides the city row and leaves stateId as it was. The fix in the activity is small. Any state change resets cityId to 0. A missing match falls back to position 0, clamped with Math.max, so the placeholder shows. Validation then asks for a city again. Validation also has to reject state position 0, so the form refuses an "Open" request without a state.

The Home tab problems probably sit in the home fragment. The slider likely uses a java.util.Timer that nothing cancels when the fragment's view goes away, so the thread outlives the tab. The dashboard callback probably acts on the inactive status without checking that the fragment is still attached. It starts DrawerActivity with NEW_TASK and CLEAR_TASK even after Services has replaced Home. I want the timer cancelled when Home is left. I want the callback to drop its answer when the fragment is no longer added. That is better than cancelling the Volley request, because the answer can already be on its way back. That fragment code still needs a look to confirm where the timer lives.

Most of my work here is the tests in HomeBookingTest. For the timer, Robolectric gives no handle on the fragment's Timer. So I count live threads whose class name is java.util.TimerThread. That class is package-private, which is why I match the name string. I wait for the count to drop by exactly one after clicking navigation_services. This is relative to the count before the click, so timers from other tests don't break it.

The inactive test is the trickiest. It sets the customer's status to "inactive". I need the dashboard answer to arrive after the tab switch. So I stop the MySingleton request queue, build MainActivity1, click Services and execute pending fragment transactions, then start the queue again. To know the answer has been handled, I read the queue's mCurrentRequests through ReflectionHelpers. I wait until no request ending in Constants.customerAppDashboard remains, holding the set's lock while I look. Then no next started activity should exist. Without that wait, the assertion could pass just because the answer hadn't come yet.

For the state and city fix, the test fills a valid date, time and requirement and chooses the dedicated type. It picks state position 2 and waits until the city list ends with "Mysuru", meaning the new cities are loaded. Continue must then show error_please_select_city, because no city of the new state is chosen. After choosing city position 1 and idling the looper, the next intent must carry state_id 2 and city_id 3. That pins both the reset and the ids sent forward.

I also extend the existing validation test. After the missing-service-type toast, it picks the open type, sets the state back to the placeholder and presses book again. It expects error_please_select_state. It still expects no started activity and no addCustomServiceRequests served. I add the timer-thread helper next to the other private helpers, and add the RequestQueue import.